The IM connection class no longer matches the listener and connect-callback methods it implements and calls, which have been renamed, so it does not build. It should again pass error reports to every network listener and join failures to the caller's callback.

Right now `reportErrInfo` loops over `netListeners`, when it is not empty, and calls `onErrInfo` on each `ImEventListener`. The anonymous join callback overrides `onFail(code, desc, joinResultInfo)` and forwards it to `connectCallback.onFail`. The connect result interface now declares `onFailure(int, String, JoinResultInfo)`, so that `@Override` no longer compiles. The event listener's error method is probably `onErrorInfo` now, but that still needs a look.

I will rename both sites instead of adding old-name aliases to the interfaces, so each interface keeps one name. The forwarding call `connectCallback.onFail` stays as it is, since that field is probably a different callback type. I still need to confirm that type and any other implementers of these interfaces. A test should check two things. A join failure must reach `connectCallback` with the same code, description and result info. An error report must reach every registered listener, and nothing should happen when there are none.